The broadcast extra keys "PARAMS" and "ALL_PARAMS", and the "CMD_ACTION_" action prefix, are written as bare string literals separately in the sender and in the receiver. A typo or rename on one side silently breaks command delivery. Both sides should share a single definition of these keys.

Today BluetoothController builds each broadcast from the literal "CMD_ACTION_" plus the hex of the command bytes. It puts the bytes after the command pair under "PARAMS", but only when params.length is greater than 2. It always puts the full package data under "ALL_PARAMS". CMDParseReceiver checks "PARAMS" first, then "ALL_PARAMS", and ignores an intent that has neither. Nothing ties the two sets of literals together, so a mismatch would compile cleanly and the receiver would either fall back to the ALL_PARAMS path with null and 0 or just drop the intent. I'll move the keys into the shared Constants class in the controller constants package and reference them on both sides. Local string fields in each class would still leave two separate definitions.

Dispatch behaviour has to stay exactly the same: PARAMS still wins, and the ALL_PARAMS path still passes null and 0. The receiver doesn't use the action prefix, but subclasses or their registration code probably build "CMD_ACTION_" filters by hand, so those still need a look. A test should send a broadcast with and without PARAMS and check which onReceive arguments arrive.